The app's main UI file has grown too large. The custom-scenario screen, the app root and the review/lobby screen should each live in their own file. The custom game setup must still be able to open the night-acts dialog for multi-act roles, with no change in behaviour.

MultiActDialogContent is private now. It takes the roles, a SnapshotStateMap of role id to act count that it edits in place, and onDismiss and onConfirm callbacks, and it only hands the values on through onConfirm. Once the custom-scenario screen moves into its own file, a private top-level composable can no longer be reached from it. That screen keeps a `multi` state map and a `showMulti` flag, and its start function reads act counts from the map it is passed. So it probably shows this dialog and feeds the confirmed map into start.

I am widening the visibility to internal and not moving the dialog. Internal keeps it inside the module while letting the sibling ui-package files use it. I leave the signature and body alone, so the in-place editing contract stays as it is. Other private helpers the moved screens depend on will probably need the same change. A check should confirm the module compiles. It should also confirm that confirming the dialog still fills pendingCustomMulti by role title, and that any chosen multi-act role the user leaves untouched falls back to 1.